The keypad fragment now reports to the screen that hosts it through a new presenter contract, but the keypad text watcher still notifies the old host using the old normalizer and callback types. Typed text should reach the hosting screen, trimmed, after every change.

For the fragment kind, the watcher reads the fragment's input field and returns without notifying anyone if there is no field. Otherwise it passes `InputNormalizer.normalize(raw)` to `kf.host?.onInputChanged`. Every other kind casts the target to `TextInputCallback`. The fragment now exposes `presenter`, and that contract says `onInputChanged` receives the field's text trimmed. So I send `raw.trim()` to `kf.presenter?.onInputChanged`. I don't keep the normalizer, because it may do more than trimming, and the contract only promises trimming. For the plain case I treat the target as a `(String) -> Any?` lambda rather than a dedicated callback interface. That drops both imports.

Edge cases: with no input field, nothing is notified, as before. With a null presenter, the call is skipped quietly. The function-type cast leaves only the parameter types unchecked, so a target that isn't a function fails at the cast itself. Callers that build this watcher with a `TextInputCallback` need a look, and probably need to pass lambdas instead. Tests should check four things. Leading and trailing spaces are trimmed and inner spaces are kept. A missing field produces no call. A null presenter does not throw. The lambda gets the editable's text untrimmed.